ContestsPresenter_Factory and its sibling factories declare their providers and their own interface with the unclear types `a_2` (from `a5`) and `c_2` (from `x4`). This hides what they are. It also keeps them from fitting where standard `javax.inject.Provider` and `dagger.internal.Factory` instances are expected. The factories should accept standard providers and be standard factories, so they plug into the injection graph without wrappers. Their argument order and behaviour must stay exactly as they are.

Right now ContestsPresenter_Factory implements `c_2` and keeps four fields of type `a_2`: repositories, contest, the hide-don't-show-again flag and router. The constructor and the static `create` take four `a_2` arguments in that same order. The names `a_2` and `c_2` say nothing about their role, and they are not the types the rest of the injection code works with. So anything handing these factories a standard provider would need an adapter. The fix is to declare the fields and parameters as `javax.inject.Provider` and to implement `dagger.internal.Factory`. The same swap applies to the sibling factories: ContestEnterPhonePresenter_Factory, CardListPresenter_Factory, ContestAuthorizationUseCase_Factory, the DC activation factories, SelectCardPresenter_Factory and probably more.

I keep the declarations raw rather than adding type parameters. That is the smallest step that gets the standard types in, and it leaves the construction logic alone. The downside is the one the Javadoc already warns about: all four providers share one declared type, so nothing in the type system stops the arguments being swapped. The order repositories, contest, flag, router must stay as it is.

The `get` body probably calls a method on each provider and casts the result. I need to check that the method it calls matches `Provider.get()`. If it does not, the calls need updating too. Call sites that currently build `a_2` instances to pass into `create` also need a look. A test should build the factory through `create` with four distinct providers. It should check that the result is a `Factory` and that `get` passes each value into the presenter in the right position.